The quality-selection click listener still refers to the old model and settings names. It imports MediaItem2 from the models package, reads a link field on ServerEntry, asks the app config for settings().getPlayerType(), and calls WindowUtils.applyParams. The related classes now use renamed packages, fields and accessors, so this listener no longer lines up with them and probably does not compile. It needs to move to the current names while keeping its routing unchanged: cast when a session is connected, show the external-player sheet when that setting is on, and otherwise play in-app.

When an item is picked, this listener checks whether castSession is non-null and connected. If so, it casts the chosen ServerEntry's link. Otherwise, if the configured player type equals 1, it builds a bottom-sheet Dialog with gravity 80. In the remaining case it calls PlayerFragment.SourceSelector.playLink with the episode position i2 and the chosen link. Every piece of this logic is correct. The trouble is that the names it depends on are now MediaItem2 under app.model, ServerEntry.url, appConfig.getSettings().getPlayerChooser() and WindowUtils.copyAttributes.

I am keeping the change to a straight rename with no new logic. CastQualityClickListener has the same structure and is getting the same edits. The simplest way to keep the two listeners in step is to give them identical accessor names. I am not adding any compatibility aliases on ServerEntry or the settings object. Keeping two names for the same field would only hide call sites that still use the old one.

The checks themselves stay as they are. The session null/connected check, the `== 1` comparison and the use of i2 as the episode position all remain. I still need to confirm that getPlayerChooser returns the same value getPlayerType used to, so that 1 still selects the sheet, and that url holds the playable link the old link field held. The code further down that builds the sheet is not part of this change and probably uses the same helpers, so it needs a look. A test should cover all three branches: a connected session casts entry i's url, the chooser setting of 1 opens the sheet, and any other value plays entry i's url at position i2.